The shift list in SelectShiftLinesActivity passes its loaded rows to the adapter through a raw Collection cast. This hides type checking and causes unchecked-conversion warnings. Rows should be handed to the adapter as the typed list, with behaviour unchanged on refresh, first load and load-more.

When results arrive, the activity branches on isRefresh. On refresh it clears the adapter, appends the rows and scrolls to position 0. Otherwise it either does the first-load step or resets isLoadMore, then appends. In both branches the rows reach shiftsAdapter.addData through a raw (Collection) cast. That cast throws away the element type. The compiler flags it as unchecked, and it would quietly accept a list of the wrong element type if the source ever changed. I'm dropping the cast and passing list directly. This probably type-checks because addData takes a collection of the adapter's item type and list is already typed that way. I still need to confirm that list's declared type matches the adapter's generic parameter, so the compile doesn't fail.

With the cast gone, the java.util.Collection import is unused and goes too. The branching, clearAll, scrollToPosition and isLoadMore handling stay exactly as they are. A test should show that refresh replaces the rows and load-more appends after existing rows, just as before.